A group member who isn't an admin can sign a roster update, and a peer device accepts it as a self-removal as long as the signer's own entry is missing. Nothing else in that roster is checked, so the same update can also promote, drop or edit other members. That should not be possible. A member should still be able to leave the group, and the rest of the roster should stay exactly as the peer already has it. Members who remain should also keep the join time already stored for them, not get a new one with each roster update.

In applyRosterPacket, step 3 takes the signer looked up just before it, reads their role, and rejects the packet only if the signer is not an admin and the update is not a self-removal. Self-removal is currently decided by one condition: the signer's userId is absent from packet.members. A non-admin's packet that leaves them out gets through that gate. It can promote someone to ADMIN, change an onion address or public key, or drop other members, and step 4 then upserts whatever the packet lists and deletes the rest. Step 4 also sets joinedAt to System.currentTimeMillis() for every incoming member, so each roster update resets everyone's join time.

The fix is to make self-removal mean what its name says. I'll load the local members with memberDao.getMembersOfOnce before the role check. For a non-admin signer, the incoming set of members must equal the local members minus the signer. I compare userId, displayName, onionAddress, publicKey and role, with the packet's role.name matched against the stored role string. I compare as sets so that member order doesn't matter. An alternative would be to let a non-admin's packet through and then apply only the removal of the signer, ignoring the rest. That quietly accepts a roster that disagrees with what was signed, so rejecting the whole packet is clearer. Admin-signed packets go through the same path as before.

Loading the local members early also fixes the join time. In step 4, a member already known keeps their stored joinedAt, and only new members get the current time. Signature verification still runs after the role gate against signer.publicKey. That depends on TraditionalCrypto verifying against the public key it is given rather than a keystore certificate, so a test signing as Ann through identity.sign probably relies on that path checking against her key.

For the test in SocialDataTest, I'll create Ann's identity and a group, then build a separate in-memory database for a peer's device. It holds the group, Xena as ADMIN, Carl as MEMBER and Ann as MEMBER, each with joinedAt 5. A small helper builds a RosterPacket for the next roster version with the given members, signs its signableBytes as Ann, and sets the Base64 signature. The third argument to RosterPacket is 2; its meaning is unclear and it needs a look, but the test doesn't depend on it.

The test should pin down two things. First, a packet from Ann that omits her but promotes Carl to ADMIN fails. Second, a packet from Ann listing Xena and Carl unchanged succeeds, and afterwards observeMembers shows exactly carl and xena. Since the first packet fails, it must leave the roster untouched for the second to apply cleanly. The test closes the peer database at the end. Join-time preservation could be asserted as well, but leaving with everyone else intact is the core behaviour to pin.